Assigning activities for a custom shift request can fail with a NullPointerException. This happens when one part of a split shift is evaluated but its start falls outside the requested date range, so the net staffing lookup returns no deficient-activity collection. The request should still be processed. Whatever deficient activities the other part found should be used instead of the whole operation crashing during the merge.

Right now each evaluated part calls getDeficientActivitiesFromNetStaffingCube and assigns its "allDeficientActivities" entry straight to allDeficientActivities1 or allDeficientActivities2. When the map has no such entry, that variable becomes null. The later allDeficientActivities1.addAll(allDeficientActivities2) then throws, because either the receiver or the argument is null. The existing comment already says as much. It does not say what the variables start out as, so whether they start out as empty sets is something I should confirm where they are declared.

I'd rather not null-check around addAll or coalesce at the merge. Instead I'll only overwrite each collection when the map actually returns a non-null value, so the initial empty set stays in place. That keeps the merge and the later assignment code unchanged. mostDeficientActivity1 and mostDeficientActivity2 can still be null and still need a look further down. The same pattern exists in the drag-time path of this class, which also merges two collections, so it gets the same guard, and both comments should be updated. A test should cover one part whose start is out of range and one that is in range, check that there is no exception, and check that the in-range part's activities survive the merge.